Swiping the simple switch does not reliably leave it in the swiped-to state. A right swipe turns it on and a left swipe turns it off mid-gesture, but lifting the finger then toggles it again as if tapped. A drag should set the state and end there. A plain tap should still toggle it once.

The touch listener hands every event to gestureDetector and returns its result. During a horizontal move of more than 8 px from the down point, onScroll calls setChecked(true) or setChecked(false) and returns true. On ACTION_UP, though, the detector probably returns false unless a fling is handled. The event then falls through to CompoundButton's own onTouchEvent, which treats the release as a click and toggles the state that was just set. That is why a swipe ends up reversed or flickers.

I'll have the listener remember whether a drag happened. The flag is reset on ACTION_DOWN and set in both branches of onScroll that change the state. On ACTION_UP after a drag, I could just return true to swallow the event. But the view's onTouchEvent has already seen the down and is probably holding pressed state and pending click or long-press callbacks. Skipping its cleanup could leave those stuck. So I'll pass it a copy of the up event with the action changed to ACTION_CANCEL, recycle the copy, and return true. That tears the gesture down without performing a click. Taps without a qualifying drag keep the existing path.

A test should check that a right swipe from off ends on and a left swipe from on ends off after release. It should also check that a tap still toggles once and that the switch is not left pressed after a swipe.